The `receive` method of the work data receiver bean swallows JMS failures. It prints them and returns normally, so a caller believes the work data was queued when it was not. A failed send also leaves the queue connection open, which leaks connections. JMS errors should reach the caller as a failure, and the connection should always be released, whether the send succeeds or fails.

Right now `receive` looks up the queue resources, sends the work data and closes `queueSender`, `queueSession` and, I believe, `queueConnection` inside the same try block. The comment on that section already says closing happens only on the success path. If anything throws a `JMSException`, the catch block prints the exception and the method falls through to `return`. The caller gets no signal, and the connection opened earlier stays open. The method's Javadoc admits the same thing: failures are printed only.

I'll keep the print in the `JMSException` catch and then rethrow it wrapped in `EJBException`. That is the standard unchecked way for a session bean to report a system failure. It also means the `receive` signature doesn't need a checked throws clause, so callers don't have to change. Other failures, such as `NamingException` from the lookups, I'll leave as they are for now and say so in the Javadoc. I'll add a finally block that closes `queueConnection` whenever it is non-null, with its own try/catch so a close error can't mask the original exception. On the success path the connection gets closed a second time. JMS allows closing an already-closed connection, so that should be harmless. I'll update both comments to match.

A test should check that a send failure surfaces as `EJBException` and that the connection is closed in both the success and failure cases.